The comment list adapter on the theme detail screen refers to its layouts, drawables, colours, styles and view ids by bare numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can point at the wrong item or at nothing. The result can be wrong icons or colours, dead like and tread buttons, or crashes when a dialog opens or a row binds. Every resource reference in this adapter should use its name so that it keeps working as resources change. The sibling adapters and screens that reuse the same numbers need the same fix.

Right now the adapter mixes two styles. Many calls already use symbolic ids such as R.id.tv_like_number, R.id.iv_like and R.id.reply_ic_tread. Right next to them are raw literals like 2131231086, 2131099846 and 2131298686. The literals appear in the super call that picks the item layout and in the getDrawable and getColor calls that switch the like and tread icons and text colours. They also appear in the getView calls that attach click listeners and tags, in the Glide error and placeholder, in the user-type badge images, in the Dialog theme and inflate calls of both dialogs, and in two case labels of onClick's switch on v.getId().

Those literals are generated ids, and the build tools reassign them whenever the resource set changes. A stale number fails in different ways depending on where it sits. In getDrawable or inflate it can throw a not-found exception. In setTextColor it can quietly use an unrelated colour. In the switch it can stop matching, so taps on the thank and tread rows reach onClick and do nothing. That last case is the worst because nothing crashes.

The fix is to replace every literal with its R reference: R.layout.item_theme_detail, R.drawable.thank_selected and thank_normal, tread_selected and tread_normal, R.color.like_count_active and like_count_normal, R.id.thank_linear and tread_linear, R.id.comment_comment, R.drawable.user_avatar_placeholder, the three user-type badges, and R.style.BottomMenuDialog and SureDialog with their dialog_operation_menu and dialog_sure layouts. I considered resolving names at runtime through getIdentifier, but that loses compile-time checking and is slower, and the file already uses R references throughout. I am keeping the deprecated getDrawable and getColor calls as they are, because changing them is a separate concern.

Mapping each number to the right name needs care. Some numbers appear more than once, and each has to map to the same name everywhere. 2131099846 is the active colour for both like and tread, and 2131099778 is the normal colour for both. 2131231045 is both the Glide error and the placeholder. The case labels depend on R.id fields being compile-time constants. That holds in an application module, but this class should be checked to confirm it does not live in a library module, where R fields are not final.

The same numbers appear in CommentDetailAdapter, DraftAdapter, VoteApplyingAdapter, ApplyForActivity and ChannelManageVoteView. Those files need the same names so that, for example, thank_selected and like_count_active mean one thing across the app. That includes 2131099846 used for the declaration button in ApplyForActivity and 2131886329 with 2131493133 for every confirm dialog. After this, I want a project-wide search for remaining 2131-prefixed literals, because more files are likely affected.

For tests, the build itself pins down that every name exists. Beyond that, a UI test should bind rows with is_like and is_tread set each way and check the icon and the text colour. It should tap the thank row with no logged-in user and confirm the login screen opens. It should tap the tread row and confirm a request fires. It should open both dialogs without an exception, and check that the comment_comment count shows the number of replies.